The mission-map test class has a check that fails whenever the level data is reworked. It insists that every non-MAPINFO object carries a rotation, that waitress destinations point at six particular named objects, and that the walk terrain is marked as moving. These are facts about one map's content, not about how the map loads. The suite should stop breaking on ordinary map edits while still covering map loading.

Right now everyObjectTheWaitressUsesHasADestinationAndTheWalkAreaHoldsThem walks every object in the loaded map. It asserts a rotation on everything that is not MAPINFO. It pulls the belongsTo value out of each waitressDestination's attributes string with a regex. It then requires CafeFoodContainer1, CafeFoodContainer2, DustBin and CafeCustomerQueue1 to 3 to appear among those values. Last, it checks that ri_terrain_walk's attributes contain subType=moving. All of that is keyed to exact object names and attribute text in one map. Renaming a queue, removing a container or reformatting attributes breaks it, even though the loader still works. Fixing it would mean re-encoding the current map into the test, so I'd rather drop the test. The other map tests stay.

Once it goes, HashSet and Set are unused, so those imports go too. I still need to check that the named helper and the assertNotNull and assertTrue static imports are used by the remaining tests. If nothing uses them, they should go as well, so the class compiles without warnings. The surviving tests should keep passing unchanged.